The device binding on the first EO sync screen saves the entered token and then registers the device under its name. When that fails, the screen shows whatever raw message the exception carries, and the saved token stays in place even though the device was never bound. Failed bindings should show messages in the app's own wording. Server error responses should still pass their text through, and a "no matching device" failure should get its own text. A token that could not be bound should be forgotten again, so a later attempt starts clean.

Right now `EoDataViewModel` takes a plain suspend lambda, wired in `ScopeComponent` for key 11. The lambda saves the token through `TokenSource` and then calls the registration use case with the device name. `sync` runs it in `viewModelScope` inside a try/catch and puts `e.message` straight into the state. Nothing maps the error, and nothing undoes the saved token. `ExciseReportExporter` already has the shape I want for this step in its mode 1 branch: an IO call with the token, then a callback with the device name. Its `handleException` lets `ErrorResponseException` through unchanged and translates everything else, with a separate text for `ErrorFormatterCause`. But mode 1 is typed against `ExciseApiGateway` and `MultiTypeHolder`, and its cleanup launches a `CancelHandler` whose effect is unclear to me. So the binding screen cannot use it as it is.

I could add the error mapping and a token clear inside the view model's catch block. That would duplicate logic the exporter already holds, and the screen would not go through the same `executeUseCase` path as other launchers. I'd rather retype mode 1 to take `TokenSource` and `RegisterDeviceUseCase`. `exportSingleDocument` then saves the token on `Dispatchers.IO` and invokes the use case with `device.deviceName`. Both steps run inside `runBlock`, so a failure in either one reaches `handleException`. There, the cleanup becomes a launch on the injected scope that calls `clearToken()`. That scope is the app-level one from `scopeProvider`, not `viewModelScope`, so the clear probably still runs if the user leaves the screen right after the error.

Mode 0, the document export with its permission check, exportable-status filter and journal entries, has no remaining place in this class as it will be used. I'll drop it, along with its constructor and the `java.io.File` import. The `when (mode)` blocks keep only their `else` branches, which is odd but harmless. The private constructor and the `mode` field stay as they are. `CoroutineLauncher2` is generic now, so the class extends `CoroutineLauncher2<Any?, Any?>`, and `runBlock` becomes the `CoroutineScope` extension form with an `obj` parameter. I still need to check whether anything else built the exporter in mode 0 and move it elsewhere if so.

Outside this file, `ScopeComponent` builds the exporter from the token provider, `createSyncManager()`, the context provider as `ResultHandler`, and the app scope. `EoDataViewModel` then holds an `ExciseReportExporter` and calls `executeUseCase`. The error lambda writes `e.message`, which is now the mapped text. The success lambda clears the progress flag and sends the navigation command in a fresh `viewModelScope` launch. `ErrorFormatterCause` needs to resolve to the exception the registration step throws when no device matches; a typealias to `CertificateLoadException` does that. `ErrorResponseException` has to compile without `CollectionUtils.listOfItems`, so its key list switches to `Arrays.asList` with the same four keys.

Edge cases I'm thinking through. If `saveToken` itself throws, `clearToken` still runs, which should be harmless but is worth confirming on the `TokenSource` implementation. The old `getOrThrow()` on a result is gone, because the use case is invoked directly. I'm assuming `RegisterDeviceUseCase` throws on failure rather than returning a result, and I need to verify that before relying on it. Cancellation should probably not be translated into a message, so I want to see how `executeUseCase` treats it.

Tests should pin down four things. On success, the token is saved before the use case is called with the device name, and navigation to `EoDataSyncProcess` happens. When the use case fails with a generic error, the state shows the translated message and `clearToken` is called. An `ErrorResponseException` keeps its own message. A `CertificateLoadException` maps to its dedicated text.